The PIN-screen state enum, SettingsAccessFragmentState, still sits nested inside AccessConstants in the access "enums" package. It is being moved to a top-level type in the access "enums2" package, and the data-binding classes for the access and fake-access settings screens still refer to the old nested path. The fake change-PIN binding reads the fake access view model's PIN state as LiveData of that enum, and it should use the relocated type so the bindings agree with the view model and the project compiles. Behaviour of the screens should not change.

In FakeChangePinBinding, the fully qualified enum name appears in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter type of onChangePinState. The third is in executeBindings, as the type of the local LiveData taken from the fake access view model and of the value read from it. All of these spell out corp.gps.gpsphoto.ui.main.settings.access.enums.AccessConstants.SettingsAccessFragmentState. Once the enum lives as corp.gps.gpsphoto.ui.main.settings.access.enums2.SettingsAccessFragmentState, that path no longer names the same type. The other files in the change show the type appearing at that new path.

The fix is a plain rename of those references. I keep the fully qualified form this file already uses rather than adding an import, because nothing else in the class is imported that way and a one-style edit is easier to check. I considered keeping a nested alias inside AccessConstants so old references still compile. The sibling bindings are switching to the new name anyway, though, so keeping two paths for one enum is not worth it. The generic type of the LiveData must match what SettingsFakeAccessViewModel exposes for accessState. That needs a look, since the view model probably returns the relocated type and a mismatch would break the assignment. The logic stays the same: onChangePinState still only marks the dirty bit for fieldId 0, and the 0x19L check in executeBindings is untouched.

Other users need the same rename. SettingsAccessItemBinding passes FAKE_PIN, while SettingsAccessBinding2 and FakeAccessBinding2 pass OLD_PIN to openChangePinFragment or openState. Each needs its import switched from AccessConstants to the new type. A test should confirm that the module compiles. It should also confirm that changing the fake access view model's accessState value marks FakeChangePinBinding dirty and triggers rebinding as before.